The click handler for the toolbar actions uses bare literals where Android gives named constants. The action strings "android.intent.action.VIEW" and "android.intent.action.SEND", the "android.intent.extra.STREAM" extra key, the raw flag value 1 for granting read access to a URI, and the API level 29 check are all written out by hand. A reader has to look up what each one means, and one typo would quietly break sharing or saving. The handler should read clearly and behave exactly as it does today.

In ActionClickListener, case 0 opens the maker site with an Intent built from the literal view action string. The share path takes a FileProvider URI, builds a send intent with a literal action string and a literal stream extra key, attaches ClipData, and adds flag 1. A comment has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. The save path compares SDK_INT against 29 to choose between saveToMediaStore and saveToLegacyStorage. All of these work, but a reader has to decode each one.

I'll replace them with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.Q. These framework constants are compile-time constants with the same values, so the compiled behaviour does not change. I'll keep the comment that says ClipData and the grant flag together give the chosen app read access, but drop the part that explained the number. I'm not adding local constants of my own, because the framework already provides the names and they are what Android developers expect to see. The comparison stays >= so API 29 itself still goes to MediaStore.

Nothing else in this file needs to change: the FileProvider authority, the "image/png" type, the ClipData label and the history call stay as they are. The same cleanup is probably worth doing in the sibling listeners and the banner setup code that use raw -1, -2, 17 and fixed loop bounds. A test should check that the share intent still has ACTION_SEND, the PNG type, the EXTRA_STREAM URI and the read-grant flag. It should also check that API 29 devices still take the MediaStore branch.